After the month list panel over the monthly bill is opened and then closed, for example with back, the bill pager can stay hidden and leave a blank screen. Whenever the panel closes, the bill should show again. While the panel is open, the pager should stay hidden behind it, however the panel was opened or closed.

The listener in onAnimationEnd only acts when the panel closes. There it sets monthlyView to GONE, but it sets pager back to VISIBLE only when animating is true. If the panel closes without animation, it goes away and the pager stays hidden, which gives a blank screen. On open, the listener never touches the pager. An animated open hides it before running, but a non-animated open leaves the pager visible under the panel. Gating the restore on animating is the cause. Whether the pager is hidden right now does not depend on how the panel moved.

So I'll make the close branch always hide monthlyView and show the pager. The open branch hides the pager as INVISIBLE when not animating, matching what the animated path already did, so both paths end in the same state. A test should open the panel via iv_all_month, idle the looper, and check monthlyView is VISIBLE. It should then press back, idle, and check monthlyView is GONE and pager is VISIBLE. I should also update the class comment to describe this behaviour.